The app's screens now live in support-library fragments hosted by a FragmentActivity, but the game screen tests still look them up through the platform fragment manager and platform Fragment types. They no longer find the game fragment, so they fail or check nothing. The tests need to follow the screens onto the support fragment manager. The game test must still capture every text of the "waiting" countdown from its very first tick, and the recreate test must still find the game after a configuration change.

Today the game test takes main.getFragmentManager() and registers a platform FragmentLifecycleCallbacks. Its onFragmentViewCreated catches the moment the GameFragment's view exists and starts recording the waiting_text TextView. Once the activity hosts its fragments through the support manager, the platform manager never sees GameFragment. The callback never fires, and findFragmentByTag("FRAGMENT_TAG_GAME") returns null. The recreate test has the same problem. The sibling tests for levels, menus and settings move to getSupportFragmentManager and android.support.v4 types, and this file should match them.

I could port the lifecycle callback to the support manager's version. I think it is simpler to control timing directly. After the level button's click I call fragments.executePendingTransactions() instead of idling the looper. That builds the game fragment and its view synchronously, and the countdown only posts its first tick without running it. I then fetch the fragment by tag and attach the recorder to game.getView().findViewById(R.id.waiting_text). After that I idle. Nothing the countdown shows is missed, because no main-looper message has run between view creation and recording. The edge case is idling before recording, which would drop the first text. The order has to be executePendingTransactions, then record, then idle. The imports drop the platform Fragment, FragmentManager and Bundle in favour of the support FragmentManager.

For recreate, the lookup after controller.recreate() goes through getSupportFragmentManager(). That checks the support manager restores the tagged game fragment and its gameView. The assertions on levelIndex, the month play count and the recorded waiting texts should pin down the same behaviour as before. The only difference is that the fragment is reached through the support API.